On the historical places screen, the list sometimes shows the wrong category. The first category is requested when the screen opens. If the user picks another category before that answer arrives, the late reply replaces the list the user chose. The list should always match the category currently selected in the spinner.

In TarihiYerler, the historical places request is made with a category id, catId. Its onResponse checks only that response.body() is not null, then assigns it to arrHistoricalPlaces and builds a new ListTarihiYerlerAdapter with no other check. When the screen opens, the first category is asked for twice: once directly and once by the spinner's first selection callback. If the user switches to another category, for example Müzeler, and one of those first-category answers comes back afterwards, it overwrites the chosen category's list. Callbacks land in whatever order the server answers, so the last reply wins, not the one that matches the current pick.

The simplest guard is at the point of use. At the top of onResponse, I compare catId with the id of arrCategories at spinnerTarihiVeTuristikYerler's getSelectedItemPosition(), and return early if they differ. Ids appear to be strings, so I convert with Integer.valueOf. Cancelling earlier calls or adding a request counter would mean more state to manage, while checking against the selection stays correct however many duplicate requests are in flight.

A test should hold back the first category's replies, switch the spinner to Müzeler, and then release them. It should then check that the list still has two items and that "Arkeoloji Müzesi" comes first.